When a driver taps arrive while too far from the stop, the confirmation alert arrives whichever leg was stored last on the fragment, not necessarily the leg that was tapped. If the stored leg is missing, the alert quietly never shows. The alert should always show and act on the exact leg that was tapped.

Right now the arrive handler in DashboardFragment2 writes the tapped DBOCAssignment into the mutable field distanceAlertAssignment. It then calls showArriveDistanceAlert(arrive, message), which reads that field back and returns early if it is null. The positive click of the dialog then calls ocDashboardModel.arrive on whatever the field held. That coupling through shared fragment state is fragile. A second tap, or any other caller of this public function, can overwrite or skip the field. The dialog could then arrive the wrong leg, or never appear with no feedback. I could clear the field after use, but that keeps the hidden ordering dependency.

I'd rather pass the assignment as a third parameter, make it non-null, and drop the field completely. The listener then captures the exact leg, and the silent early return goes away. Since the function is public, other callers probably exist elsewhere and need a look so they pass the assignment too. A test should tap arrive on two different legs far from their stops. Confirming each alert should call arrive with the matching assignment, and the alert should always show.